The view-binding classes for several layouts, including the bottom comment/praise/share bar, look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the module fails to compile. Every binding and adapter should refer to view IDs the standard way so the project builds. The lookup order and the missing-view reporting should stay exactly as they are.

In `LayoutBottomContainerBinding.bind`, the labelled `missingId` block assigns each child ID to `id` before calling `ViewBindings.findChildViewById` on `rootView`. If a lookup returns null, it breaks out, so the first absent view is the one reported. The collection button is checked first, then the voice input, then the root cast to `LinearLayout`, then the comment container and the comment, comment-count, praise-count and share-count text views. Every one of these IDs comes from `R.ViewIds`. That is not the nested class aapt generates for view IDs, which is `R.id`. So I expect these references, and the same ones elsewhere, to fail to compile.

The fix is to point every reference at `R.id` and keep the ID names as they are. One alternative would be to add or alias a `ViewIds` holder so the existing references keep compiling. I won't do that, because it would mean maintaining a parallel copy of generated constants that could drift away from the layouts. The bindings already use standard ID names, so `R.id` fits them directly.

The ordering comments depend on which ID is checked first, so I'll leave the order and the `break` logic alone. That includes the comment that a missing collection button is reported before anything else and the note about the root cast. The same rename is needed in the other binding classes and in adapters such as `FlashPicNewsAdapter` that call `helper.setText` and `helper.getView`. I'll search the whole project for any remaining `R.ViewIds` uses. A useful test is a successful build. Beyond that, inflating a layout with a child deliberately removed should still throw naming the first missing ID, for example `iv_bottom_collection` here.